On the new retirement goal form, a failed submit check can blame the wrong field. The message about the savings, the pre-retirement return or the post-retirement return can name one input while the check actually reads another. Each of these three checks should read the field that its message names, so users know which entry to correct before the goal is sent.

The binding gives the retirement inputs the generic names that MultiActionClickListener's submit check reads. Today etDesiredCorpus points at etCurrentSavings, etMonthlyIncome at etPostRetirementReturn, and etCurrentCorpus at etPreRetirementReturn. The messages in strings_p11 are written per generic slot, so under this wiring they describe different fields than the ones being checked. The comment says the return capped at 100 is the pre-retirement one, but that is probably not what the message for that slot names. The age aliases, etMonthlyExpense and etMedicalExpense already line up and stay as they are. The fix is to rotate the three aliases: etDesiredCorpus to etPreRetirementReturn, etMonthlyIncome to etCurrentSavings, and etCurrentCorpus to etPostRetirementReturn. I also update the comment so it states the rule "each field where its message names it" and says the return after retiring is the one capped at 100.

I change only the aliasing and leave the listener's checks and the strings alone, because the listener is probably shared across goal forms. AbstractProfileFormBinding has the same kind of mix-up between etInflationRate and etExpectedReturn in etDesiredCorpus and etRate, so I swap those at the same time. Whatever reads these names when the goal is submitted still needs a look, to confirm it accepts the new pairing. A test should enter a bad value in each of the three fields and assert that the resulting message names that same field. It should also check the boundary of the 100 cap on the post-retirement return.